The run tracker service fails when a location update arrives before the app settings, or their vertical-tracker section, have been loaded. Reading the configured horizontal accuracy then dereferences a missing object. In that state, location fixes should simply be treated as not accurate enough instead of bringing the service down. Separately, stopping recording should bring the total recorded time up to date first, so the final duration is not lost.

The location listener reads the horizontal accuracy threshold twice, once in the recording branch and once before notifying mServiceListener. Both times it chains PelmeNoCache.sharedCache().getAppSettings().getVertTrackerSettings().getHorizontalAccuracy() with no null checks. If either object is null, which is likely early in startup or before settings sync, the callback throws. I'll put the lookup in one private helper so both call sites share the same guard. When settings are missing, the helper returns Double.NaN rather than a fallback number. That way no real threshold is invented, and any ordered comparison against NaN is false. I still need to look at how each accuracy comparison is written. If a check rejects fixes when the comparison is true (for example "accuracy > settingH"), NaN would let every fix through. To get the intended result there, that check would need to be reversed.

In stopServiceRecording I'll call getTotalTime() before the location updates are removed and the flags are cleared. It probably updates the accumulated time, and it would likely see different state if it ran after isRecording and isStarted are reset. I should confirm it has no side effects that break when it is called at this point.

Tests should cover four things. A location update with null app settings, and one with null vert-tracker settings, must not throw and must not count as an accurate fix. With real settings, behaviour must not change. Stopping must keep the total elapsed time.